The game tests keep repeating the same boilerplate. Each one waits for the player's turn through an anonymous Callable over a final PlayState, and clicks tiles by hand-computed pixel offsets. I want the tests to state their intent directly: wait for the player's turn, click this tile. That makes them shorter and less fragile.

In SweepTest, the test builds a Callable<Boolean> that returns p.playerTurn and passes it to d.until, both once before setting the computer's hit state and again inside the loop after each d.tile call. This forces p to be final and the Callable import to exist. EndTest and FireTest repeat the same wait. They also click with (int) t.tileRect.getX() + 25 and the matching Y. That quietly assumes 50-pixel tiles, and Driver.tile hard-codes (i + 1) * 50 + 25 on its own.

I'm adding a playerTurn() wait to Driver, built on until with a lambda. I'm also adding click(Tile), which clicks the tile rectangle's centre with a left click, and routing tile(i, j) through it via play.tiles. Since Driver now uses lambdas, enters can use one too. Putting these helpers in Driver is better than a shared Callable field per test, because Driver already owns play. In SweepTest the final modifier and the import then go away. I need to check that the tests still pass, and especially that the computer's sweep still explodes tiles [1][10] and [0][10] after the two turns pass.